This runnable does not compile against the real AndroidX, Material and Play Services libraries. It reaches library members through unclear short names such as a field `z`, methods `d`, `g` and `n`, a field `a`, and an exception type `s4.g_2`, and it constructs `BackStackRecord` directly. It also uses dashboard members that no longer match what `DashboardFrameN` provides. I want every one of its cases (the advertising ID display, the fragment swaps, the snackbar and the drawer openers) to go through the public library APIs, so the app builds and behaves the same as before.

Right now `ActionRunnable` switches on a mode and acts on `target`. For several of those cases the library calls it makes don't exist in the public API. Case 0 reads the advertising ID through a field `a` and catches an exception type named `s4.g_2`. Case 1 takes `loginFragment.z` as a fragment manager, builds `new BackStackRecord(...)`, and calls `d` and `g` on it. The drawer cases call `DrawerLayout.n(8388611)`. The imports pull `ContextCompat` and `AdvertisingIdClient` from packages whose purpose is unclear. None of this resolves against the published libraries, so the file can't build. The neighbouring click listeners have the same problem with `h2.d_2.f`, `.N`, `.F` and `.j0()`.

The fix for each case is the public equivalent with the same meaning. `ContextCompat` comes from `androidx.core.content`. `AdvertisingIdClient` comes from `com.google.android.gms.ads.identifier`, and I read the ID with `getId()`. The checked failure I catch becomes `GooglePlayServicesNotAvailableException`. I keep the `if (false) throw` guards, since they only keep the catch clauses legal and do no harm. I still need to check whether `getAdvertisingIdInfo` declares other checked exceptions that the catch list has to cover. For the fragment swap I use `getParentFragmentManager()` and `beginTransaction()`, then `replace` and `commit`. I don't try to reach `BackStackRecord`, because it isn't meant to be constructed from app code. `setCustomAnimations` must stay before `replace`, because animations only apply to operations added after they are set. Every drawer case becomes `openDrawer(8388611)`, with that number still standing for `Gravity.START`.

Two references point into `DashboardFrameN`, and they have to match what that class exposes now. The snackbar's anchor view is `rootContent`, not `snackView`. The Bluetooth-off path calls `DashboardFrameN.Companion.scheduleRefreshDelayed(activity)` instead of `DashboardHelper.checkBluetooth`. I should confirm that this companion method really covers what the old helper did. The name suggests a delayed refresh rather than an immediate check. The comment about `Snackbar.make` throwing when the static view has no suitable parent has to name `rootContent` too. The `getState() != 12` test (STATE_ON) stays as it is.

One edge case changes meaning. `getParentFragmentManager()` throws when the fragment isn't attached instead of returning null. That means the existing null check no longer covers the detached case. Case 1 runs from a `postDelayed` of 1000 ms after the locale switch, so the fragment could be detached by the time it fires. That deserves a look, for example checking `isAdded()` first. I also need to keep case 0's behaviour as it is: an `IOException` is swallowed without a message and the text view keeps its old text, while the Play Services failure is only logged.

The same rewrite has to happen in the sibling listeners: `SendOtpClickListener`, `ClickHandler` and `LoginClickListener`. Those fragment swaps move to `FragmentTransaction`. The null-parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. View, string and context access uses `getView()`, `getString()` and `requireContext()`. Resource IDs come from `R.id`. Their networking and charset imports move to the real `com.androidnetworking` and `kotlin.text` packages. Any other file that still uses the short names will need the same treatment before the module builds.

First, the module has to compile. After that, an instrumented test should check these things. The login case leaves a `ContentFragment` in `frame_container` after the delayed runnable fires. Each dashboard case leaves its `drawer_layout` open at the start edge. The advertising-ID case writes the value returned by `getId()` into `txtAdvertisingId` when Play Services is available. The Bluetooth case only calls into `DashboardFrameN` when the adapter isn't on. A test that posts the login runnable after the fragment has been removed would show what the detached case does now.